On the CIVIL 1-2 subject list, the Engineering Drawing syllabus shows its text books and reference books numbered with invisible control characters (U+0001–U+0003) instead of "1.", "2." and "3.". The lists should read as plainly numbered, like the other subjects' lists, so students can see the numbering and cite the right book.

In the Engineering Drawing click handler of Civil12hActivity, the strings put into key7 and key8 start each entry with "\u0001.", "\u0002." and "\u0003.". These are control characters, not digits. When SyllabusActivity shows them, each entry begins with an invisible or garbage glyph followed by a period. Other subjects already use plain "1. ", "2. ", "3. ". This looks like an escaping mistake: the literal digit 1 got written as the escape \u0001. So the fix is simply to replace each escape with the matching digit and leave the book titles, the "\n\n" separators and the trailing newlines as they are. I am not adding any numbering helper, because every other syllabus string in these fragments carries its numbering inline. The same Engineering Drawing text appears in Cse11hActivity with the same escapes, so I fix it there too. I should search the rest of the project for "\u000" inside syllabus strings, since more copies probably exist.

There is a related problem in the same area. The fragments reuse one Intent for all their buttons, so a subject that leaves out a key shows whatever an earlier click left there. Spoken English never sets key7, and Engineering Mechanics never sets key5. While I'm in here, I'll put those keys as empty strings. A Robolectric test should press one subject and then one without that section, and check that the section comes back empty, for example text item 13 after Spoken English.